The mail merge code is full of redundant casts on the results of UnoRuntime.queryInterface and on getAdapter lookups, for example "(XPropertySet)UnoRuntime.queryInterface(XPropertySet.class, …)". These casts add noise and are probably flagged by the compiler or IDE as unnecessary, which buries warnings that matter. I want these call sites cleaned up across the mail merge class, the data source helper, the data source service and the mail merge fields class. Each call should read as a plain typed lookup. Behaviour must not change: the same interfaces are queried and the same null checks still guard each use.

Everywhere this code asks for a UNO interface, it calls UnoRuntime.queryInterface with the interface's Class object and then casts the result to that same interface. In MailMerge this happens when wiring the listener (XPropertySet and XMailMergeBroadcaster on mailMergeService), when getting the XModel from the RichDocumentViewer's XComponent, when getting the XJob that runs the merge, and when getting the XComponent used to dispose the service. The RichDocumentViewer itself comes from updateViewPart.getAdapter(RichDocumentViewer.class), also with a cast that repeats the class literal.

The casts exist because these APIs once returned Object. The UNO runtime we build against probably declares queryInterface generically now, so the return type follows from the Class argument. getAdapter probably does the same in the platform version in use. If so, each cast is a no-op the compiler flags as redundant, and it is one more place where a mismatch between the class literal and the cast type can creep in. Dropping the cast leaves the class literal as the single source of the type. I still need to check that every target version has the generic signatures, because without them the code will not compile.

I could suppress the warning, or wrap queryInterface in a small typed helper. Suppressing hides real warnings. A helper adds indirection for nothing once the library is already generic. So the plain fix is to delete the casts and keep every call otherwise the same. That covers the same class literals and arguments, the `final` on richDocumentViewer and xJob that the anonymous classes need, and the null checks that follow each lookup. queryInterface still returns null when the object does not support the interface. getAdapter can also return null. Those guards stay as they are, so no new edge case appears.

The same pattern runs through the rest of the mail merge code, and I want to clean it all at once instead of leaving it mixed. In MailMergeDataSource that means the XChild, XDataSource, XPropertySet, XColumnsSupplier and XComponent lookups in connection setup, row-set setup and both disposal paths. In DataSourceService it means the data source lookups by name and URL and the XDriverAccess lookup in createConnection. In MailMergeFields it means the XTextDocument lookup in the constructor. Casts that are not redundant stay, such as (String) on getPropertyValue("URL") after an instanceof check, and the cast of a hashtable key to String. Those are real narrowing conversions from Object.

No new behaviour needs a test. What matters is that the module compiles cleanly with fewer warnings and that the existing merge tests still pass. That means the listener is still registered, the merge still runs through XJob, and the service and data source are still disposed afterwards. A quick check that each variable still has the same declared interface type confirms the cleanup is only cosmetic.